The phone-number login bottom sheet has fallen out of step with the rest of the app. It calls helpers, binding fields and captcha-dialog callbacks by names the project does not provide under those names, so the login UI module cannot be built or tested.

The sheet should work against the project's real APIs and behave as before: the agreement check, sending the SMS code after the slider puzzle, the 60-second resend timer, login, error toasts, and the hand-off to the full login screen.

Tapping "other login" should also not crash when the sheet has no navigation controller behind it.

The bottom sheet has two flows. Tapping the suffix text on the code field checks the privacy agreement and validates the 11-digit number. It then shows the block-puzzle dialog, and once that is solved it calls sendVcode with vcodeType 1 and starts the resend timer. Tapping the login button checks that a code was requested and is not empty, checks the agreement again, and logs in with the number saved when the code was sent. A separate link remembers the current navigation destination, then opens LoginActivity and dismisses the sheet.

The logic itself is sound. The problem is the names it uses. It goes through a LoginHelper object for the agreement gate and a LoginSourceRecorder for the destination. It uses util.RegexUtils, a toToast() extension on String, and setupAgreementText as an extension on TextView. It reads binding fields tvContent and tvGotVerificationCode from CustomEditTextNew, and it uses setVerifyListener and setResultListener on the puzzle dialog. As I understand the project, these are exposed as a top-level showProtocolConfirmDialog in the activity package and NavTracker.recordLoginSource in helpers. RegexUtils comes from blankj utilcode, and toasts go through showCustomToast. setupAgreementText takes the view and context as arguments, and the binding exposes editText and suffixText. The dialog offers setOnTokenListener and setOnResultsListener. I'll confirm each signature as I switch to it, especially the parameter order of showProtocolConfirmDialog and setupAgreementText.

I'm choosing to rename the call sites rather than add LoginHelper-style wrappers or a toToast alias. Wrappers would create a second path to the same behaviour, and the other screens already call the real helpers directly. Renaming keeps this sheet consistent with them. One thing follows from it: the early exit on a bad phone number uses a labelled return. That label has to follow the lambda's new owner, so it becomes return@showProtocolConfirmDialog. Otherwise the function won't compile, or it would return from the wrong scope.

One behaviour change is deliberate. findNavController() on a popup view can throw when the sheet is not hosted inside a navigation graph, for example when it is shown from an activity without a nav host. Wrapping the lookup in runCatching and passing null to recordLoginSource means the "other login" link still opens the full login screen in that case. The login screen then simply has no source to return to. Everything else should behave the same. The error branches show resp.msg, the empty-code and no-code messages keep their text, and the suffix text still turns #FF1A2129 and stays disabled until the timer's onFinish.

Other files are being brought onto the same APIs in the same pass, such as the Covid form now using blankj KeyboardUtils. The new test support opens LoginActivity and builds LoginBottomPopupView through XPopup. So the whole login UI needs to agree on these names before any of it runs.

A Robolectric test should pin down the following:
- With the agreement unticked, tapping the suffix text shows the protocol confirm dialog and sends no code.
- With it ticked and a valid number, the puzzle dialog appears. Once it is solved, the token and captchaVerification land on the request, vcodeType is 1, and the suffix text becomes unclickable.
- Tapping login before requesting a code toasts "请先获取验证码".
- A successful login toasts "登录成功" and runs go.
- Tapping the other-login link with no nav controller starts LoginActivity without throwing.